Freezing and unfreezing have two gaps. Unfreezing a player who has already logged off does not clear their frozen state, so they stay frozen when they come back. Servers that use Essentials jails also cannot use them from freeze: when jailing is on, the plugin always teleports the player to the coordinates set in the config. Unfreeze should clear the frozen flag by name even when the player is offline. Freeze should have a config option, `essentials-jail`, that hands the player to the server's `jail` command instead of the coordinate teleport.

Right now the unfreeze branch calls `VariableManager.setValue` with the key list `"freezed"` plus `Bukkit.getPlayer(args[0])`. `getPlayer` only finds online players. For someone who has left it returns null. `VariableManager.path` turns an `Entity` into its UUID and anything else into `String.valueOf`, so a null key becomes the literal "null". The write goes to the wrong path and the player's real entry stays true. That is why an offline unfreeze quietly does nothing.

I'll switch that key to `Bukkit.getOfflinePlayer(args[0])` and have `path` test for `OfflinePlayer` instead of `Entity`. An online `Player` is both an `Entity` and an `OfflinePlayer`, and both give the same `getUniqueId()`. So the freeze path, which still passes `getPlayer`, resolves to the same UUID-based key as before. I prefer this to adding a null check and an error message, because the goal is for the unfreeze to actually work while the player is gone. I need to check that nothing else hands `VariableManager` a non-player entity. After this change such a key would go through `String.valueOf` and the stored path would change. The `Entity` import in `VariableManager` is no longer needed.

One edge case stays open. After the flag is written, unfreeze still calls `Bukkit.getPlayer(args[0]).sendTitle(...)`. For an offline player that throws a null pointer exception, which the surrounding `catch (Exception _ex)` picks up. The flag is already cleared by then, so the state is correct, but what the command sender sees in that case still needs a look. Name lookup through `getOfflinePlayer` for a name that has never joined should also be considered.

For jailing, the existing check on `"jail"` being exactly Boolean true stays as the outer gate. Inside it I'll add a second check on `"essentials-jail"`, also compared with `checkEquals` against Boolean true. When it is set, the plugin dispatches `"jail " + name` from the console sender. Otherwise it builds the `Location` from `world`, `x`, `y`, `z`, `yaw`, `pitch` and teleports as it does today. Dispatching a command avoids a compile-time dependency on Essentials. Whether the target server's `jail` command works with only a player name, without a jail name, probably depends on its setup. That is worth documenting. The default config likely needs the new key, and that needs checking in the other files.

Tests should cover four things. An unfreeze by name while the player is offline must leave the UUID-keyed `freezed` value false. Freeze then unfreeze for an online player must read and write the same path. With `jail` true and `essentials-jail` true, the console must receive `jail <name>` and no teleport must happen. With `essentials-jail` absent or false, the coordinate teleport must still run.